Grid-constrained force layout treats the grid borders as fixed. Each column and row border is held where the grid puts it, so the nodes get squeezed into cells that never resize. A run on two 100-wide columns leaves the border at 100 even when the nodes would fit better elsewhere. After the run, the grid still holds its old positions and sizes. The borders should take part in the layout: a column border moves only sideways and a row border only up and down. When the run ends, the grid should hold the positions and widths (heights) the layout settled on.

Today the row model builds one span per column border and one per row border. Each span has a head node that is added to the graph through `head(state)`, which calls `setFixed(true)`. So the forces never move a border; only the real nodes are pulled inside their cells. `clear` just removes the heads again. Whatever the layout learned about a better border position is thrown away, and the grid keeps its input geometry. The current test pins exactly this: with fixed nodes the spans sit at 0, 20, 40, and a full run on 0..100 / 100..200 only checks that the heads are gone again and each node stays on its side of 100.

I want the heads to be real participants, constrained to one axis. A column span's head becomes `horizontalOnly` and a row span's head `verticalOnly`, with `fixed` no longer set. I could have kept the heads pinned and moved the spans in a separate pass after the force loop. But the spans already read their position from the head, and `horizontalOnly` already exists on `NodeLayout`. Reusing that keeps one mechanism. Given that head(state) now needs to know which axis it serves, it takes a flag.

For the forces to find a head, the node lookup must contain it. So I create the lookup before building the spans and put an entry for each head: a `NodeState` carrying the column span for column heads, and the row span for row heads. The vertical mover's `onAdded` call at the end of setup probably conflicts with heads that now move, so I drop it. Whether anything else relied on it still needs a look. I also keep `heads` as the head layouts rather than bare nodes and make it package-visible, so the model can reach them.

`clear` must write back before removing the heads. Column i gets the position of span i and a size equal to span i+1 minus span i; rows are done the same way. The last span marks the end of the last column, so n columns use n+1 spans without running off the end. The edge case is a head that crosses its neighbour. The padding forces from the predecessors and successors should prevent that, but a negative size would be the sign.

Tests need reshaping. In f2 I run the free-node case first, then rebuild the state for the fixed-node case. After `clear` I assert the grid now reads column 1 at 20 with width 20, the node count is back to 2, and the network is gone. Then I set both columns to 100 wide and run the whole layout. I assert the border ends below 100, with a left of it and b right of it. In f3 I move the head of the middle border to 50 and check that its span follows. The horizontal force should pull it toward 0 and 200 by the squared distances over 300 squared. The vertical force at 100 should push it away from u and v, keeping 10 clear beyond their radii.

Two neighbouring tests change alongside. f6 should take its parameter set from a `ForceLayout` so the preset applies to what the layout really uses. f9's comment says the range layout reads rows as x ranges. That test should instead expect columns for x and rows for y. So I move v vertically and check `isYLayoutValid`. I give column 0 a left inset of 20 and expect `NodeFrame` to centre v at 80. Whether the range layout and `NodeFrame` code themselves need adjusting to match still has to be checked.